In the geolocation permission prompt of xkChromClient, the local variable names are misleading. The localized permission string is held in a variable called `url`. The string built from the host plus that text is called `title`, yet it is passed as the dialog's message. I want the names to match what the values are, so the prompt code reads correctly and is not misread later. The dialog's behaviour should not change.

The permission prompt loads `R.string.SB_LocationPermission` into a local named `url`, even though it is localized prompt text and not a URL. It then takes the requesting origin through `xkMan.SB_MainUrlCutter` to get `host`, and joins host and text into a local named `title`. That value goes to `setMessage`, not `setTitle`. Both names invite mistakes, such as someone later moving `title` into `setTitle` or treating `url` as an address. Renaming them to `permissionText` and `message` fixes this with no change in behaviour. The concatenation order, the cancelable flag, the view and the buttons all stay the same.

The alternative would be to split the dialog into a real title plus a message. That would change what the user sees, so I'm leaving it out. Both variables are locals used only within these few lines, so nothing else needs to change. There's no new behaviour to test. At most, an existing check on the dialog message, host followed by the permission text, should keep passing.